This test class imports each Android content class and each EventBus class on its own line. Other files in the same change probably make the test use more classes from those packages. Each new class would need yet another import line, which makes the header noisy. The imports should stay compact and should not need editing every time the test uses something new from those two packages.

Right now the header lists DialogInterface and Intent from android.content one by one, and EventBus and Subscribe from org.greenrobot.eventbus one by one. Other imports in the same header already use wildcards, such as org.junit.*, and the static imports from Assert are also a wildcard. The edits elsewhere probably bring in more classes from these two packages, maybe a Context or an EventBus exception or annotation type. I want to collapse both groups into package wildcards so the file matches its own style and future additions need no import churn. A wildcard does carry a risk of ambiguous simple names if another wildcard-imported package exports the same name.

For that reason I still need to check that nothing in android.content or org.greenrobot.eventbus collides with a name from the other wildcard imports, org.junit in particular. I also need to check the single-type imports, such as JSONObject, View, ListView and HttpServer. A single-type import wins over a wildcard, so those are fine. Behaviour does not change, so no new test is needed. The existing test class just has to compile and pass.